Clicking a MenuButton's icon does nothing today: the button in the factory isn't added as a child and has no action, so the menu never opens. The button should open its menu when clicked, and callers need a way to reach the menu a click last opened.

In the factory that takes an IconButton and a MenuPlacement, MenuButton only stores the button and the placement on the new instance. It never adds the button as a child of the composite, so the button probably isn't laid out or drawn as part of the widget. It also never gives the button an action, so a click never reaches openMenu, which already builds a Menu and runs every contributor on it. The fix is to add the button as a child right in that factory and set its action to call openMenu.

I'm keeping the returned menu in a field. That way a test, or the group header sitting in the arranger, can reach the menu a real click opened, instead of going through a separate probe. The field is null until the first click, and each click replaces it. The reworked header test drives the real arranger. A MenuButton test should check that clicking the button opens a menu filled by the contributors, and that the accessor returns that same menu.